The server-URL check mislabels servers that are up but not speaking TLS. When the host accepts the connection and then stalls or drops it during the TLS handshake instead of sending a handshake error, the check answers "unreachable" rather than "reached but not HTTPS". Callers then treat a running plain-HTTP server as offline. Only a failure to connect should count as unreachable. Any failure after the connection is made should count as "not HTTPS".

Right now `isHTTPS` opens a plain socket inside one try-with-resources, sets a read timeout on it, and layers an `SSLSocket` over it with autoClose off. Only an `SSLException` from `startHandshake` maps to false. Every other `IOException` falls through to the outer catch and becomes null. A plain-HTTP server usually waits silently for a request, so the handshake hits the read timeout, and a `SocketTimeoutException` is not an `SSLException`. The same happens when the peer resets the connection mid-handshake. In both cases a server we did reach gets reported as unreachable. Adding more exception types to the inner catch would be fragile. The clean boundary is the phase: an exception from `connect` means null, and any `IOException` once connected means false.

So I split the work into two steps. The connect step closes the socket quietly on failure and returns null. The handshake step owns the socket through an `SSLSocket` created with autoClose on, so closing the TLS layer also closes the underlying socket. I set the timeout on the SSL socket itself. The doc comment changes to "reached but don't complete one". Call sites that branch on null versus false probably need a look. Tests should pin down four cases: a closed port gives null, a listener that accepts and stays silent gives false after the timeout, a listener that replies with plain HTTP bytes gives false, and a real TLS endpoint gives true.